The video list adapters format their duration badges through a helper that lives in a Google Play Services measurement package under an unclear name (`zzee`). It is not project code. Duration display should rely on the app's own UI utilities, so it does not depend on that internal class.

Right now RelatedAdapter calls `zzee.setFormattedDuration(thumbnailDuration, item.duration ?: 0L)`, imported from `com.google.android.gms.measurement.internal`. SearchAdapter and ContentsAdapter do the same, and another adapter pulls `setFormattedDuration` and `toastFromMainDispatcher` from gms packages. That couples our UI to a package we don't own, under a name that tells nothing. I'll add a `TextView.setFormattedDuration(duration: Long)` extension in `tm.jan.beletvideo.ui.extensions`. It hides the view when the duration isn't positive and sets the text from `Localization.getDurationString`. Being an extension, the call reads naturally as `thumbnailDuration.setFormattedDuration(...)`, and there is no wrapper object to maintain.

The null case stays handled at the call sites with `?: 0L`, so a missing duration hides the badge. Every adapter importing these gms helpers needs its imports switched, and `toastFromMainDispatcher` probably needs a home in the same extensions package. A test should pin down that 0 hides the view and that a positive value shows it with the formatted text.